Product configuration lookups (display names, contract price scale, spot product by symbol, currency value scale) are moving from the product-specific config manager to a single, more general `ConfigManager` entry point. The price alert dialog still calls the old class, so it will not build against the new setup. It should get its lookups from `ConfigManager` and behave exactly as it does today: the same alert text and the same price precision for contract and spot symbols.

Right now `PriceAlertDialog` calls `ProductConfigManager.getInstance()` in four places. It calls `getDisplayName(symbol)` to build the repeat and once labels from `R.string.alert_add_price`. It also uses the manager when it works out `contractScale`. Contracts use `contractPriceScale(symbol)`. Spot fetches `getSpotProductsBySymbol(symbol)` and then `currencyValueScale` of the quote currency. Each of these has to point at `ConfigManager`, with the same method names and arguments, and the import has to change to match.

I could leave a thin forwarding `ProductConfigManager` in place so this file needs no edits. That would keep two entry points to the same data, though. The other callers are already moving to `ConfigManager` directly: the order book view, the order notifier and the order book manager. So I'd rather update this dialog the same way. Whether the old class is removed or kept as a shim is probably decided elsewhere and still needs a look. Either way this file should not depend on it.

The logic stays as it is. The spot branch still reads `productConfig.quoteCurrency` without checking for null, which is what the existing comment assumes. The call sites that are moving to the new class handle a null spot config, so that risk probably deserves its own follow-up. The later step that scales the price by 10^scale into a long is untouched. A test should pin that the label uses the display name from `ConfigManager`. It should also check that the contract and spot paths produce the same scale as before, for example "12.345" at scale 4 becoming 123450. And it should confirm nothing in the project still imports the old class unless a shim is deliberately kept.